Toast calls across the app pass a bare 0 as the duration, here in the developer menu's "Glide cache cleared!" and "Create error download task" messages. A reader has to know or look up what 0 means. Use the named Toast duration constants so intent is clear, with no behaviour change.

In MenuActionListener, two developer-menu branches show a toast with a literal 0 as the duration. One fires after the Glide cache clear task is queued on the thread pool. The other fires after the fake error download record is inserted. Comments elsewhere in the codebase already say "0 is Toast.LENGTH_SHORT", which shows people keep having to explain the magic number. Replacing 0 with Toast.LENGTH_SHORT says the same thing in the code itself and keeps the display length as it is. The int constant matches the value, so nothing changes at runtime.

I'm not wrapping toasts in a helper. The goal is readability only, and the sibling listeners are getting the same in-place swap, so I keep this file consistent with them. Other files still need a look for leftover literal durations. There is no behaviour to test beyond the code still compiling, though a lint check that flags literal Toast durations would stop the magic number coming back.